The category selection screen no longer builds against the current shared code. The base screen's result-handling helper, the session service and the category adapter have changed how they expose success handling, the subscribed-category list and the selected/unselected categories. Other screens have already been moved over. This screen should be moved over too, without any change in behaviour. The category list should still render with the user's subscriptions, the chosen ids should still be saved and sent, and the screen should still close only when saving succeeds.

Today the screen observes categoryLiveData and passes its success handler to processDataDefault under the name `success`. That handler reads `sessionService.subscribedCategories` as a property and builds a fresh adapter. The settings observer also uses `success` and calls finish(). In sendRequestSetting I read `adapter.allCategorySelected` and `adapter.allCategoryUnSelected`. Each id goes through NumberUtils.parseAsInt, so "007" becomes "7", and anything unparsable or negative becomes "-1" and is filtered out. The selected list is then assigned to `sessionService.subscribedCategories` before getUserId runs.

The shared pieces now use different names. Other screens already pass `successClosure`, `errorClosure` and `hideLoading` to processDataDefault. The session service exposes setters such as setAccessToken. The adapter probably provides getAllCategorySelected() and getAllCategoryUnSelected() accessor functions, but I still need to check that on the adapter itself. My plan is to follow the other call sites: name the argument `successClosure`, and use getSubscribedCategories() and setSubscribedCategories(). I could pass the handler positionally instead, but the named form reads better and matches the rest of the app. I could also add alias parameters or properties in the base classes, but that would leave two names for the same thing.

This is a rename only, so nothing about behaviour should change. Ids should still be normalized, "-1" should still be dropped, and the local list should still be stored before the user id is known, whether or not a request goes out. A test should cover three things: mixed ids like "007", "x" and "-3" end up stored as just "7"; the subscriptions from the session feed transformData; and finish() happens only when the settings result succeeds.